The player screen is full of bare numbers and strings where the player library and Android already provide named values: playback states, the exception type, the cache flag, orientation codes, the renderer mode, track types, the support level, the unset time and the window service name. Some of these carry comments just to explain what the number means, and others carry nothing at all. This makes the screen hard to read and easy to break when the library changes. I want every one of these replaced by its proper named equivalent, with behaviour left exactly as it is now.

Right now the player activity talks to ExoPlayer and Android almost entirely through literals. The end-of-playback checks in the segment-save code and in onPlayerStateChanged compare the playback state to 4, with a comment saying "4: playback ended". checkPlayerError compares e.type to 0 and keeps variables named i and th. resetPlaybackState sets playbackPosition to -9223372036854775807L. The cache data source gets setFlags(2), the renderers factory gets setExtensionRendererMode(0), and the progressive source gets a check interval of 1048576. The window manager is fetched with the string "window". The fullscreen button passes 0 or 1 to setRequestedOrientation. The track check calls getTypeSupport(2) and getTypeSupport(1) and compares the result to 1, with a comment explaining what those numbers mean.

The problem is not that any of this is wrong. The problem is that the meaning lives in comments or in my memory. Some numbers are easy to mix up. In the track check, for example, 1 means both the audio track type and the unsupported-tracks support level. A reader can't tell whether a given number is deliberate, and a comment can drift from the code it describes.

I'll replace each literal with the constant that already carries that value. Playback state 4 becomes Player.STATE_ENDED. Type 0 becomes ExoPlaybackException.TYPE_SOURCE. The long becomes C.TIME_UNSET. Flag 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Mode 0 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. The interval becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. "window" becomes Context.WINDOW_SERVICE. The orientation codes become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The track check uses C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. Once the names say what the comments said, I drop those comments. I also rename i and th in checkPlayerError to type and sourceCause.

I'm not introducing my own local constants or an enum wrapper. That would duplicate what the library already defines and could fall out of sync with it. Referencing the library constants directly ties the code to the library's own definitions.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. So I check each one against the library and the platform. As I understand them, TIME_UNSET is Long.MIN_VALUE + 1. FLAG_IGNORE_CACHE_ON_ERROR is 2, not FLAG_BLOCK_ON_CACHE. Landscape is 0 and portrait is 1. The default loading check interval is 1024 × 1024. The video and audio track types are 2 and 1.

The interval needs extra care. It now follows the library's default instead of a fixed number, so if a future version changes that default, the loading check interval changes with it. That is probably acceptable, but it is worth knowing.

I also leave checkPlayerError's logic as it is. It still always returns false, and I'm only renaming inside it, not changing what it does.

Imports come next. Context and ActivityInfo need adding. C, CacheDataSource, DefaultRenderersFactory, ProgressiveMediaSource and MappingTrackSelector are already used in this class, so they should already be imported. Player is probably imported for the listener, but I need to confirm that.

Since this is meant to change nothing, a test should pin the observable behaviour rather than the names. When playback ends, the saved seek value should be 0 and the sync service should start. Otherwise the current position should be saved. The fullscreen button should request landscape from ROTATION_0 and portrait from any other rotation. resetPlaybackState should leave the position equal to C.TIME_UNSET.